The pull-to-refresh list widget exposes its callbacks and controls under opaque names: listener interfaces `a_2` and `b_2`, callback methods `b()` and `c_()`, and completion calls `b()` and `c()`. In every screen that uses it, including the hospital list, nobody can tell which call ends a refresh and which ends a load-more without looking it up. That invites mistakes. The widget's API and all of its callers should read clearly.

Right now the hospital fragment implements `Pull2RefreshListView.a_2` and `b_2`. Its `c_()` sets `isLoadingMore` and requests `nextCursor`, and its `b()` sets `isRefreshing` and requests page 1. When a response arrives, it calls `listView.b()` after a refresh and `listView.c()` after a load-more, and the error handler does the same. Only the flags and the comments tell these apart. I'm renaming by role on the widget. The interfaces become `OnLoadListener` and `OnRefreshListener`, the callbacks become `onLoadMore()` and `onRefresh()`, and the completion calls become `onRefreshComplete()` and `onLoadComplete()`. The other two methods, used by the circle list to force a refresh, become `autoRefreshHeader()` and `triggerRefresh()`. The existing `setOnLoadListener` name already points in this direction.

I'm not adding aliases that keep the old names, because that would leave two vocabularies in the code. A hard rename makes the compiler flag every caller. The widget itself and every caller have to change together: this fragment, `MyQuestionActivity`, `CircleListFragment`, `FriendListFragment`, `SpecialistDoctorFragment`, and any others. I also need to update the class comments that mention `b()` and `c_()`. Behaviour must stay exactly the same, including the flag handling and the cursors. The risk is swapping a pair, for example making `b()` into load-complete. A test should drive a refresh and a load-more on the widget and check that each calls the right listener and that the matching completion call resets the right header or footer.